In 我的消息 → 我的咨询, a long press on a conversation should only ask whether to delete it. Today the conversation detail screen also opens behind the delete dialog, so the user lands in a thread they didn't mean to open. A long press should open nothing.

In MyMessageListFragment's adapter, the item's onLongClick calls deleteDialog with the item id and position, then returns false. Returning false tells Android the long press wasn't consumed. The touch then probably falls through to the item's click handling, which starts ConversitionDetailActivity. Returning true consumes the event, so only the dialog appears. That seems better than adding a guard in the click listener or tracking "dialog showing" state. In the same fragment, the onErrorResponse path for a non-refresh load (b false) should also roll back pageNo and reset the footer to Normal. Otherwise a failed page load leaves paging stuck.

The test should sign in, open the message box from the user centre, tap 我的咨询, and wait for one thread. It then long-presses the thread whose text is 南安雅石石业有限公司. Finally it asserts that Screen.started reports no ConversitionDetailActivity launched from the box. The existing delete test already covers the dialog and deletion itself.